The network screen's view model computes the current date and a year-month formatter inside `fetchGeneralInfo`, then never uses either. The dead code clutters the fetch path and triggers unused-variable warnings. It should go, with the loading behaviour left as it is.

In `fetchGeneralInfo`, the coroutine builds `currentDate` from `LocalDate.now()` and a `DateTimeFormatter` with the pattern "YYYY-MM". It then calls `getGeneralNetworkInfoUseCase.getNetworkGeneralInfo()` with no arguments, so neither value reaches the request. They look like leftovers from a time when the request took a period. The pattern is also questionable: "YYYY" is week-based year, not calendar year. I could wire the date into the request instead, but the use case takes no parameter, so deleting is the honest fix. Once both locals go, the `LocalDate` and `DateTimeFormatter` imports in this file are unused, so they go too.

The payments list fragment has a similar unused `currentMonth` local, which I remove in the same pass. Its `initialDate` and formatters are still used, so I leave them. Nothing observable changes. `fetchGeneralInfo` should still post nothing on a null response or a non-zero code.